The group thumbnail prefetching in the media detail screen still goes through small wrapper classes that are built only to call `run()` once. Other actions, such as the original-file download, are already plain functions. These helpers should follow the same style. Thumbnail behaviour must stay as it is: the cache is checked first, and fetch results are applied only while the activity is alive. Separately, a successful download should never show the snackbar, whether or not a callback is given.

Right now, for each sub-media without a thumbnail, `PrefetchGroupThumbnails` builds a `LoadCachedThumbnailAction` inside `withContext(Dispatchers.IO)` and calls `run()` on it. If that returns nothing, it starts a `FetchMediaTask`. That task's callback launches in `activity.lifecycleScope` and builds a `FetchThumbnailTask` only to call `run()`. Both objects seem to exist just to carry their arguments into one call. I'm replacing them with the functions `loadCachedThumbnailAction(activity, subMedia)` and `fetchThumbnailTask(fetchErr, fetchMediaFile, activity, subMedia)`. This matches how `downloadOriginalAction` is already written. I'm keeping the call sites exactly where they are, and not moving the dispatching into the helpers. The cache read has to stay on the IO dispatcher. The fetch handling has to stay in the activity's lifecycleScope so it is cancelled on destroy. The comment naming the fetch helper needs updating to match.

In `downloadOriginalAction`, a downloaded file currently skips the snackbar only when a callback is present. Without one, it falls through to `Utils.makeSnackbar`. I'll move the `return` out of the callback branch so the success path always returns. A test should check that a cached thumbnail is used without starting a fetch, and that the fetch path still updates the thumbnail. It should also check that no snackbar appears after a successful download, with or without a callback.